When a user refuses a runtime permission, such as the camera for scanning invoice codes, the app has no shared way to explain why it is needed. The user also has no way to reach the app's settings page to grant it afterward. Add a common prompt that explains the need and whose OK button opens that page.

The Utility class already has dialog helpers, including showTwoButtonCommonDialog and a dialogContext resolver. It has nothing for the case where a permission has been refused. Without it, every screen that asks for a permission, probably including the new invoice scanning flow, would build its own intent to the settings page. I'll add one static helper that takes a Context and a message. It shows the two-button dialog titled g_hint, with g_ok and g_cancel as the buttons and the caller's message as the body. OK fires ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from the app's own package name. Cancel passes null, so it only dismisses.

I resolve the context through dialogContext so callers can pass any Context. I add FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity, and starting an activity from a non-Activity context without it fails. I return the AlertDialog so callers can dismiss it. This needs imports for Intent, Uri and Settings. A test should check that OK launches the details-settings intent for this package with the new-task flag, and that Cancel starts nothing.